The deprecated inflate helpers in the data-binding classes, such as DialogAddOnlineBinding and its siblings, wrap every ViewDataBinding.inflateInternal call in an explicit cast to their own type. These casts are redundant noise that tooling flags. They should go, with no change to what the helpers return or how they inflate.

In DialogAddOnlineBinding, both inflateWithComponent and inflateWithRootAndComponent return a cast of ViewDataBinding.inflateInternal for R.layout.dialog_addonline_layout. The first passes null, false; the second passes root and attachToRoot through. The same pattern repeats across the other binding classes. As I understand it, inflateInternal is generic over the binding type, so its result is inferred from the method's return type and the cast adds nothing. I still need to check that signature, because dropping the casts only compiles if it holds.

I'd rather remove the casts than suppress the warning, since suppression keeps the clutter. Runtime behaviour should not change. The compiler still inserts the checked cast, so a layout bound to the wrong class still fails with a ClassCastException at the same call, and the existing comments about that stay accurate. A test should inflate through each helper, check the concrete binding type, and check that the null-root variant leaves the view unattached.